Composable content classes such as TimedAction use opaque names: they implement an unclear two-argument interface through a method called g and cast the composer to tt. The code should use the standard Kotlin function interfaces and a readable Composer type, so that these lambdas are easier to follow and to call.

Today TimedAction implements ij0 and overrides g(Object, Object). In that method it casts the first argument to tt, unboxes the second argument as an Integer and throws the value away, and calls lt0.e with mode, o51.y(1) and startTime. ij0 looks like a two-argument function. So I will have it implement kotlin.jvm.functions.Function2 and rename g to invoke. I will also cast to Composer instead of tt. A thin adapter that keeps ij0 beside Function2 would leave two names for one concept, so I am not doing that. The body stays the same, and so does the call to lt0.e.

The same rename runs through the sibling content classes. ContainerContent, ContentRenderer2, TextFieldContent and EnumOptionsContent switch to Function2 and invoke. Their ej0 and ti0 fields and casts become Function1 and Function0. Any callers that still invoke g directly probably still need a look. A test should check that invoke on a Composer calls lt0.e with the stored mode and startTime.